Opening a "u" (user-type) link whose id is not a decimal number currently crashes the app with a NumberFormatException, both in the context-based open path and the activity/callback route path. Such malformed links should be quietly ignored, leaving the app running.

In LinkOpener, when a link's type passes isUserType, the code calls Long.valueOf(objectId) inline and passes the result to openScanQrCode. The comment in the context-based branch even admits that a non-decimal id makes Long.valueOf throw NumberFormatException, and nothing catches it, so one bad shared or scanned link brings the app down. The activity-based routing method has the same unguarded call. I want both branches to parse the id into a local long inside a try, and on NumberFormatException simply return without opening anything.

Returning early matches "ignore the link". I could instead try to pass the failure to routeCallback in the second path, but I don't know what that callback's contract expects for a bad id, so I leave it alone for now. A null objectId also makes Long.valueOf throw NumberFormatException, so the same catch covers it. Out-of-range numbers are covered too. I also reword the comment. Tests should check that "u" links with a non-numeric, empty or overflowing id don't throw and don't call openScanQrCode, while a valid decimal id still opens the scan screen with that value.